The notification database helper has small readability problems that make it harder to maintain. The single-row read takes a parameter named `id` and then copies it into a local `messageId`. Each place that reads the read flag stores it in a throwaway `temp`. The update method returns an unnamed `i`. These names hide what the values mean and add noise. I want the code tidied so the names say what they hold. Behaviour, including the current handling of empty results and read flags, must stay exactly the same.

`readList` accepts a `Long id` and copies it into a local `Long messageId`. The query then uses `messageId`. The copy adds nothing. Naming the parameter `messageId` directly states what it is and removes the extra line. Since Java parameters are positional, callers are unaffected by the rename. The comment above the method already speaks in terms of "this messageId", so the name matches the documentation.

The read-flag logic appears three times: in `readList` and in the two loops that build notification lists. Each time it reads `cursor.getInt(6)` into `temp` and compares it with 1. I'm folding the read into the comparison. This keeps the rule exactly as the comment describes it: only 1 means read, and anything else, including the default 0, means unread. I considered pulling this into a shared helper or collapsing it to `setRead(cursor.getInt(6) == 1)`. I'm leaving the if/else in place so the change stays a pure cleanup. In the update method, `i` becomes `rowsUpdated`, because that is what `db.update` returns and what the caller receives.

None of this should change runtime behaviour. The same columns are read in the same order. The same comparison is made, and the same count is returned. The empty-result case still throws on the first cursor read, as documented, and I'm not fixing that here. Existing tests should pass unchanged. They should cover a stored read flag of 1 giving read, a flag of 0 giving unread, and an update returning the number of matching rows.